The mood calendar screen (DayCell, YearHeader and the month and progress views) makes its cells and year label tappable through an unclear helper that sits under the Glide image-loading package. It also reaches theme colours and shapes through a nested ColorPalette holder, while neighbouring screens import AppColors and AppShapes from app.theme directly. Calendar tap handling should use a clearly named, project-owned clickable modifier that is shared with the other screens, and theme access should match the rest of the UI. Looks and tap behaviour must not change.

Today DayCell sets its background from ColorPalette.AppColors.brandWhite and its shape from ColorPalette.AppShapes.defaultShapes.medium. It then calls an extension named `e`, imported from com.bumptech.glide, with onClick and the medium shape. YearHeader uses the same `e` on the year Text to flip menuState, with no shape. DataRow, MonthCard and DistanceProgress read their colours and shapes through the ColorPalette holder. In other files the same helper appears as com.bumptech.glide.f.e(modifier, shape, flag, onClick, mask). What those positional booleans and trailing integers mean is unclear from the call sites, and nobody reading this file would guess that a tap handler lives in an image library's package.

The real need is a clickable modifier with a readable name. It takes an optional shape, used to bound the ripple, and an onClick lambda. I'll write it in app.ui as shapeClickable, an extension on Modifier, so every call reads left to right in the chain. That fits chains like the one in DayCell, where background and aspectRatio come first and the click comes last. I'm not wrapping each call site in a local function, and I'm not keeping the static `f.e(modifier, …)` form. Either would keep the positional flags and masks, and it's those flags and masks that make the current calls hard to read.

Shape has to stay optional and default to no shape. YearHeader passes none, and the MoodTitleItem call elsewhere currently passes null. Making shape a parameter with a default lets callers use `shapeClickable(onClick = …)` or `shapeClickable(shape, onClick = …)`. The boolean argument of the existing helper is false at most call sites, but ImageNoteContent's text passes true. I'm leaving it out of the new signature, so I still need to check what that flag did and whether dropping it changes anything there. Order in the chain also matters. In DayCell the click stays after background and aspectRatio. In CloudConfigItem it goes before padding, so the tappable area covers the padded region just as it does now.

For the theme, the other screens already import AppColors and AppShapes straight from app.theme. Here I swap the ColorPalette import for those two and update every colour reference: brandWhite, brandPlum, brandIndigo, brandBlush, brandSky and brandPeach. I also update the defaultShapes lookups for xSmall and medium. The colour logic in DistanceProgress stays as it is. Future days still get brandBlush text and the peach/blush track, and past days with non-zero progress still get sky and plum. Only the qualifier changes. MoodItemSurface has a similar ColorPalette.defaultShapes.small clip that needs the same update.

Beyond this file, every remaining caller of the old helper has to move over: the toolbar, the grid image, the calendar day cell, the mood title, backup rows, cloud config items and image notes. Some of those files also have DateUtils2 imports that point at stale packages, and those should be corrected along the way. After that, nothing should import com.bumptech.glide for clicks, and I'll search the project to confirm it.

A test should pin down that tapping a DayCell calls onClick exactly once, and that tapping the year label in YearHeader toggles menuState on and off again. A screenshot or semantics check on DayCell can confirm that the click node is still there and the rounded medium shape is still drawn. A small test on the new modifier, called with a null shape, guards the no-shape path that YearHeader relies on.